Two authorization problems need fixing. Employee data filtering follows the wrong data-authorization switch, so turning employee authorization on or off has no effect on it. When an operation-right lookup fails, the right is granted instead of refused. Both should match what is configured.

Right now getEmployeefilter decides whether to filter pub_employee by calling isusedataauth with the code "AG.05". That is probably the switch for a different data dimension, so employee filtering follows the wrong setting. It should check "AG.08". The system-operator bypass through issysoper stays as it is.

The operation-right check returns authitemvalue.equals("1"), but its catch block logs the error and returns true, which grants the right whenever the lookup throws. Changing that return to false refuses the right instead, and it matches the normal path, where anything other than "1" already means no. I still need to check that callers do not depend on the old behavior. In the same pass, copying rights should leave the source account set alone when it is also one of the targets, rather than deleting and reinserting its rows.

Tests should pin down three things. The operation query must return "0" when nfn_operator_group is missing, and the view must be restored afterward. A copy from 24001 to "24001,24002" must keep the original seqid. The employee filter must react to the AG.08 switch.